The inline ad spot module builds its view definition with type helpers that have unclear, meaningless names such as Qb.O_2 and Qb.b_2, a shared type cache reached through Qb.d_2.a, and a map read through a bare a() call. Nobody reviewing this module can tell what these types do or what the cache holds, which makes the prop and argument setup hard to check or change. I want this module to use clear, descriptive names for the lazy type wrapper, the argument type, the shared type provider and its map. Prop registration and initialize-argument behaviour must stay exactly the same.

Right now the module definition creates the AdView view type with O_2(AdView::class, false, ViewClassProvider) and passes it to n_2 with viewClass. For each of the viewID and spotID props, and for the initialize argument, it first looks in a shared cache, Qb.d_2.a, calling a() to get a map keyed by Pair(KClass, nullable) and casting the hit to Qb.b_2?. On a miss it builds a new Qb.b_2 around an O_2 with a per-prop provider. The logic is simple, but the names hide what is going on. O_2 behaves like a lazily resolved Kotlin type, b_2 is an argument type that wraps it, and d_2.a is a singleton provider whose a() returns the types map.

The problem is readability, not behaviour. I am going to point the module at readable names: LazyKType in place of O_2, AnyType in place of Qb.b_2, AnyTypeProvider.INSTANCE in place of Qb.d_2.a, and its typesMap in place of a(). I am not restructuring the lookup. I considered pulling the three "check the cache, else build" blocks into one helper, but that would mix a behavioural refactor into a rename and make review harder, so each block keeps its present shape. The remaining unclear names, such as n_2, c_2, Wb.b_2.g and viewDefinition.g(), stay as they are for now. They are separate work and still need a look.

The named types must exist with matching signatures elsewhere in the project. The three-argument LazyKType constructor, the AnyType constructor, the INSTANCE field and the typesMap property all need to be there. Any other call sites of the old names probably have to move too, so I will search for Qb.O_2, Qb.b_2 and Qb.d_2 across the codebase. One edge case must survive: viewID and spotID both look up Pair(String::class, false). On a cache hit they share one AnyType instance. On a miss each gets its own, with a different provider. That split has to stay as it is.

A test should build the module definition and check that viewID and spotID are registered with a String-backed type. It should check that initialize receives one argument typed as AdView. It should also check that when typesMap already holds an entry for a key, that same instance is used rather than a new one.